The screen-side test that checks today's lessons on the big-screen list only seeds one lesson. It proves a single row appears, but not that several of today's lessons are all listed and all visible, or that the count in the header matches. A screen with more than one lesson a day is the usual case, so a layout or adapter bug that hides or drops later rows would go unnoticed. The test should seed three lessons and require each one to be shown and the header to read 今日课堂教学(3).

The mqttMessageReachesScreenManager test in ScreenMessagesTest inserts one zjyFaceTeaches record, "课堂一", for the signed-in teacher with today's date. It then opens the screen page, waits until Scr.shows finds that title inside rv_list, and checks that the lessons header reads 今日课堂教学(1). With a single row it cannot catch rows that are clipped, never bound, or miscounted in the header.

I will seed three lessons in a loop over an array of titles. I will use each title as its Id too, so every record is distinct, while course, class, teacher and date stay the same. The wait condition becomes "every title is shown in rv_list", and the header check becomes 今日课堂教学(3). There is a catch. The Scr.shows family is built on Scr.shown, which requires the view's global visible rect to match its full width and height. A row that is partly off-screen therefore does not count as shown. The default Robolectric screen is probably too short for three multi-line rows, so without more height the test would fail for the wrong reason. I will pin the screen height with a qualifier, h1000dp. My working estimate is about 41 px per text line, which leaves room for three rows of five lines. I will record that estimate in a comment so the number is not a mystery later.

The rest of the test is not affected: opening ScreenMainActivity and the QR scan that follows stay as they are. In the same pass, other tests gain a small pictured check that an ImageView has a drawable. This test does not need it.